The range and area-reference classes now expose differently named methods for their relative/absolute flags, bounds setters and the index that is passed as the final argument when a range is written. This formula token reader/writer still calls the old names, so it no longer compiles against them. It needs to follow the current API. Reading reference and area tokens from a formula, and writing ranges back out, must produce exactly the same flags, rows, columns and sheet index as before. Formula serialization is core behaviour, so no results may change.

In this class, `writeRange(byte, AreaReference)` spreads the reference into the long `writeRange` overload. It passes the start and end, the first and last column and row, four boolean flags, and finally `getTypeCode()`. On the read side, the single-cell reference readers call `setRange` with four arguments. Those are two flag/value pairs, built from `hasHighBit` on the raw words, or from the relative offsets when the token is position-relative. The area readers call `setArea` with eight arguments: four flag/value pairs, passed through `normalizeRowFlag` or offset by `rwPos`. `getTypeCode`, `setArea` and this four-argument `setRange` have gone away on the range types.

I will map each call one for one. The trailing value in `writeRange` comes from `getColumn()`. `FormulaRefAdjuster` now uses the same accessor where it used to call `getExternSheetIndex`, so I keep the two call sites consistent, even though the name is unclear for a sheet index. The four-argument setter becomes `setSingleCell`, and the eight-argument one becomes `setFlagsAndBounds`. The booleans that `writeRange` passes keep their names and their order. I leave the argument order and all the arithmetic around these calls untouched. That includes the high-bit tests, the `!f1`/`!f2` inversions and the relative offset additions. Only the method names move, so any behaviour change would be a mistake.

Other callers, such as `ReferenceFormatter`, `Region` and the formula builders, are being moved to the same names at the same time. Any remaining project code that uses the old names still needs a search. A useful test takes absolute, relative and mixed single-cell references and areas, both 2D and 3D, and reads each from token bytes. It then writes each back and checks that the bytes and the decoded flags and bounds match what they were before.